The model classes currently reach the repository manager through the `integration` package and fetch Retrofit services with two different method names, `create` and `createService`. The framework now provides `RepositoryManager` under a `repository` package with a single accessor, `obtainRetrofitService`. Until the models follow it, the app no longer builds against the framework. The wanted result is that every model, including `PublishTaskModel`, uses the new location and accessor. Each model must keep issuing the same API calls with the same arguments.

`PublishTaskModel` imports `com.lannonex.tob.framework.integration.RepositoryManager` and calls `mRepositoryManager.create(ApiService.class)` in three places: `getWorkHourList`, `getSystemTipList` and `publishTask`. Some sibling models, such as `CreateTeamModel` and `CompanyApplyModel`, call `createService`, while others, such as `PeizhenOrderListModel`, call `create`. The manager's API is being unified, so it now lives in `com.lannonex.tob.framework.repository` and exposes `obtainRetrofitService`. Neither the old import path nor either old method name will resolve. The fix here is to update the import and switch all three call sites to the new accessor.

I could add a deprecated `create` alias on the manager so these models would not need edits. That would leave two names for one operation, which is the inconsistency being removed, so I'm editing the callers instead. Nothing else in the model should move. The `publishTask` argument list stays exactly as it is: patient info, work hour, address title, daily price, start time, server id, then longitude and latitude. The return types stay as they are too. Every other model that uses either old name has to get the same treatment, so I still need to search the project for any remaining `integration.RepositoryManager` imports or `create`/`createService` calls. The main check is that the project compiles. A test worth keeping would assert that `publishTask` forwards its fields to `ApiService.publishTask` in the same order as before.